The subscription-check screen still talks to the old storage facade, the old logging and keyword packages, and old model field names. Other screens, such as the play-control screen, now use the reorganised data centre and the renamed album and request fields. This screen should move to the same APIs so that it builds and reads the same data as the rest of the app.

Its behaviour should stay the same, with one fix: the search-keyword result should be judged successful by its status code, not by its platform id, so that paging resumes after a successful search.

Today this activity reaches all its data through App.getStorage(). It reads radios from radioStorage, program lists from programStorage and the pending platform searches from searchItemStorage.getAll(). It reads version numbers from Album.infoVersion and Album.programVersion. When a radio-info response comes back, it takes the radio id from ProgramItemRequest.radioId. It imports Keyword and KeywordCallback from the search package and Logger from common.util. It writes the last-refresh time through AppIntents.context. The play-control activity is moving off most of these onto App.getDataCenter(), with albumCache, trackStore, radioStamp, programStamp, itemId and base.log.Logger. This screen has to follow, or it ends up bound to names the rest of the codebase no longer uses.

The mapping is mostly mechanical. radioStorage becomes albumCache, keeping getRadio and getRadioIds with the same arguments. programStorage becomes trackStore.getPrograms. infoVersion becomes radioStamp and programVersion becomes programStamp, matching the fields on the Album model. The saved searches come from installStore.loadPlatSearches(), and that list still seeds pendingQueue the same way. The shared-preferences access switches to AppIntents.appContext but keeps the key sub_home_radio_list_last_refresh_time and the HH:mm formatting. Keyword and KeywordCallback now live in Sub.ads. The search is started through the static SearchTaskStarter.start2 instead of SearchTaskStarter.instance.start. The name start2 is unclear, so I still need to check that it does the same job with the same item and callback.

One spot is more than a rename. onKeyword compares paramKeyword.platId against 200 to decide whether to set hasMoreData and load the next page. A platform id holds values like 0, 1 and 2, so 200 only makes sense as a status code. The check probably never matched as meant, and the list stalled after a search finished. Comparing status to 200 fixes that. I keep the rest of the branch as it is: searching is cleared first, then paging resumes.

I could instead put a compatibility layer behind App.getStorage() that forwards to the data centre, and leave this file alone. I'd rather not. The play-control screen is already being ported directly, and two routes to the same caches would drift apart. The field renames on Album and the request also can't be hidden behind a facade.

I keep the existing guards as they are. loadRadioInfo only sends a RadioInfoScene when the id is positive and the album exists with type 0. onRefresh stops the list's refresh at once when getRadioIds(0, 12) returns nothing. Inside the loop, it only sends a RadioSyncScene for albums that are non-null, passing the stored program count, 10, and the programStamp. The null-check ternary inside the already-guarded block is redundant but does no harm, so I don't touch it. The page size of 15 in loadNextPage stays.

A test should check three things. First, a keyword result with status 200 sets hasMoreData and loads the next page, while one whose platform id is 200 but whose status is not 200 does neither. Second, onRefresh with no stored radios stops the refresh without sending scenes, and with stored radios it sends one sync scene per existing album, carrying that album's programStamp. Third, a radio-info response uses the request's itemId. The refresh-time preference should also round-trip through the unchanged key.